Across the app, call sites go through helpers on `abbotzda_2` with unreadable names like `abvyudoz` and `abgaigar`. Readers cannot tell that one fires an API request and the other shows a toast. The wanted outcome: every caller, including the redeem-send-goods dialog, uses descriptive names, with no change in behaviour.

In `RedeemSendGoodsBottomDialog`, the exchange goes through `abbotzda_2.abvyudoz`. That call passes `exchangePointMallItem` with the parsed item and receiver IDs, a success lambda, two nulls, `true`, `binding.tvSend` and 38. On success it calls `abbotzda_2.abgaigar(R.string.mod_mine_redeem_success)` and then dismisses the dialog. The names say nothing about what they do. One file already hides this with an import alias, `abvyudoz as subscribeRequest`. That fixes one file and leaves every other caller unclear, so I'd rather rename at the source and use `subscribeRequest` and `showToast` everywhere. `abuvswyx`, the string-message toast, becomes `showToast` too. That relies on Kotlin overload resolution between a string resource ID and a String, which needs a look where the helpers are declared.

This is a pure rename. Arguments, including the trailing 38 and 54, and the ordering of the toast and dismiss stay the same. Every caller must move together, Java callers such as `ClearPublicMessagesListener` included. The aliased import becomes a direct import. Compiling the whole project is the main check. A test could confirm that a successful exchange still shows the success string and dismisses the dialog.